On the standard work-trip request screen, the default start time is wrong. The hour is unset and the minute text reads "08". The default should be 8:00, so the form starts at a sensible time and the minute matches the "00"/"30" steps used elsewhere.

In Activity_WTR_Standard, sHour is declared alongside the ID fields with no initialiser, so it starts at 0. sMiu starts as "08", and the comment calls that the default of 8. It looks like "08" was meant as the hour but went into the minute string. In the overtime screen, the minute buttons only toggle between "00" and "30", and its comments admit that the initial "08" gets turned into "00" or "30" on the first tap. So a minute of "08" is never a value the user could pick. That screen's initial minute also becomes "00", but its sHour is left without a default.

The fix is to set the defaults where they are declared. sHour becomes 8 and sMiu becomes "00", and the comment is updated to read 08:00. In that declaration, only sHour gets the initialiser, and projectID and the other IDs stay at 0. I still need to check whether anything in this activity assigns sHour or sMiu before first display, such as the saved WTRDefaultBean, because that would override these defaults. A test should open the screen and check that the shown or submitted start time is 8 and "00". It should also check that one tap on a minute button gives "30".